In AppDetailActivity, the flag that tracks whether the prize explanation text is collapsed or expanded is named as if it belonged to the update explanation. Its own comment has to warn readers that the name is misleading. I want the flag's name and comment to say plainly that it tracks the prize text's short form. The expand/collapse behaviour must stay exactly the same.

Today a boolean, isUpdateExplainContentSingleLine, starts as true. It is only read and flipped in onClick's branch for mTvHavePrizeExplainAll. When it is true, that branch sets it to false, shows the full mHavePrizeStr in mTvHavePrizeExplainContent and swaps in the close arrow. Otherwise it sets the flag back to true, shows mHavePrizeSubStr and uses the open arrow. The field's comment admits the name is wrong. So the only problem is naming, which sends anyone looking for update-text logic to the wrong place.

I'll rename the field to isHavePrizeExplainSingleLine. That matches the existing mHavePrize* and mTvHavePrizeExplain* names next to it. I'll also rewrite the comment to say what the flag means, not that the name misleads. Keeping the field and just improving the comment would leave the confusion in every place the flag is used. I should search the project for any other uses of the old name, since anything I miss won't compile. The initial value and the toggle logic stay as they are. A test would tap mTvHavePrizeExplainAll twice and check that the text goes full then short, and the arrow goes close then open.